Step tracking for activity creation and start should follow the SDK's actual run state. Today it probably reads a separately held copy that can fall out of step, so these steps may be dropped or recorded when they should not be.

Right now the create and start callbacks track a step only when SdkState.isTrackingEnabled() is true and sdkState.state equals 2. That reads a plain field on the state object, which probably has to be kept in step by hand whenever the SDK changes state. The reworked SdkState no longer exposes that field. Instead, getState() returns the ordinal of SdkStateHolder's current state, where 2 is ENABLED. So these two checks should call getState(). I prefer that to keeping a field and refreshing it on every transition, because that leaves places where someone can forget to update it. The other callbacks still check only the tracking flag, and I leave them alone.

One edge case is BUILDING (1): steps should not be tracked there, and they still won't be. The bare 2 also depends on the enum order staying NOT_BUILT, BUILDING, ENABLED, DISABLED. Any other readers of the old state field need a look too.

A test should check three things. With tracking on and the holder ENABLED, ACTIVITY_CREATED and ACTIVITY_STARTED are tracked. In BUILDING or DISABLED they are not. A change in the holder between two callbacks shows up at once.